Our amount and price formatting helpers are called through a class named `e`, imported from `com.google.android.play.core.appupdate`, with single-letter methods such as `z`, `P`, `X0`, `M`, `R` and `N`. That package belongs to an unrelated app-update library, and the names say nothing about what each call does. This makes the open-order widget, the open-order task, the trade screen and the quick-buy history hard to read and risky to change. I want these helpers to live in our own utility namespace under descriptive names. Every number on screen must stay exactly as it is today.

In the open-order widget factory, each row is built from several calls on `e`. When the coin amount has to be derived, the factory first runs the order coin through `e.z`. It wraps the result in a `BigDecimal` and divides it by the price at `precission` with `RoundingMode.DOWN`. It then passes the quotient through `e.X0(symbol, …)`, wraps that in `e.P`, and does the same again for the filled amount. Otherwise it builds amount and filled as `e.P(e.M(value, pair))`. Prices and trigger prices go through `e.R(value, pair)` for IDR bases and `e.N(value, pair, true)` for everything else. The in-code comments even describe the branches in terms of `e.R` and `e.N`, which tells a reader nothing.

The underlying problem is that these helpers are reachable only through a one-letter class in a foreign package. Readers cannot tell that `z` normalises an amount string, that `X0` trims decimals for a symbol, or that `M` truncates an amount for a pair. The code is also coupled to a package path that has nothing to do with formatting. I want one home in our own code, `app.util.SharedHelpers`, with names that describe the job. The names are `normalizeAmount`, `truncateDecimals`, `truncateAmount`, `formatCoinAmount`, `formatRupiah`, `formatPrice`, and `parseAmount` for the `l0` call the trade screen uses.

The cheapest alternative would be an import alias on `e`. That fixes nothing about the package dependency and still leaves every method name opaque. Adding comments beside each call would drift out of date. A real object with named functions is the only route that makes the call sites self-explanatory. So I'll switch the import and rename every call, keeping the argument order and arity exactly as they are. `truncateDecimals` still takes the symbol first, and `formatPrice` still takes the trailing boolean.

The widget has several spots where behaviour must not shift. The coin-amount computations sit inside `try` blocks, and on failure the text falls back to "0". That covers a zero or unparsable price. So the renamed helpers must throw in the same situations they do now, or the fallback silently changes meaning. The `RoundingMode.DOWN` division and the IDR versus non-IDR split on `getBaseCurrency().lowercase()` stay untouched. The comment that names the IDR and non-IDR helpers needs rewording to the new names.

The same helpers are used elsewhere, so the rename has to cover every caller in one go. The open-order task's coin and filled computations need it, and so do its price display. Some callers use the fully qualified `com.google.android.play.core.appupdate.e`: the trade component's price field, tick stepping, available-balance text and a fee comment, and the quick-buy history detail's fee and value text. Those must move to the fully qualified `app.util.SharedHelpers` form. I'll also search the remaining files for any leftover import of the old class or stray `e.` calls.

Tests should pin the helpers' outputs so the rename cannot change them. The IDR path should be checked with `formatRupiah`, and the non-IDR path with `formatPrice`, with the flag both true and false. The derived-amount path should cover a normal division, and also a zero price that must still render "0". It is also worth asserting that `formatCoinAmount(truncateAmount(x, pair))` gives the same strings the widget and the open-order task showed before.